Downloads fail whenever the server does not report a content length, for example with chunked transfer encoding. In that case the reported size is negative and the download crashes instead of saving the file. Separately, the background call that starts the download can fail when its argument array is not already typed as a string array. Both kinds of download should work and write the file.

Today the download routine reads the total size from getContentLength on the URLConnection. It allocates a byte array of exactly that size and calls readFully on a DataInputStream. When the server sends no length header, getContentLength returns -1. Allocating a negative-size array then throws, so the file is never written. I'll keep the fixed-size path whenever totalSize is zero or more, since it works and reads exactly the advertised bytes. When the size is negative, I'll read in 8192-byte chunks into a ByteArrayOutputStream until read returns -1, and then take its bytes as the buffer. The rest of the flow stays the same: close the stream, then write the buffer through the existing DataOutputStream.

The second problem is in the background entry point. It casts params straight to String[]. If the varargs array arrives as an Object[], that cast throws ClassCastException. The error is caught, handed to CrashShieldHandler and yields null, but the download silently does nothing. Copying the array with Arrays.copyOf and String[].class converts it element by element instead. Tests should cover a server response with no Content-Length and check that the saved file has the full body. They should also cover a normal response with a length, and calling the task with an Object[] holding a URL string.